The toolbar with six images and four texts has a back-arrow view whose resource id is backButton, yet its binding exposes that view as imageOne. Every screen that shows, hides or listens to the back arrow has to write toolbarOptions.imageOne, controls.imageOne, header.imageOne and so on. This reads as a generic image slot and hides what the view does. We want the binding to expose the back arrow under the same name as its id, and every screen to use that name, with back navigation and visibility unchanged.

Right now ToolbarSixImageFourTextBinding looks up R.id.backButton in bind. It stores the result in a local called imageOne, bails to missingId when it is null, and passes it to the private constructor, which assigns it to the public field imageOne. So the lookup already uses the right id. Only the field, the constructor parameter and the local carry the old positional name. That mismatch is why call sites across many activities read as if they were touching an arbitrary first image, when they are really wiring onBackPressedDispatcher.onBackPressed() or toggling the arrow's visibility.

I'll rename imageOne to backButton in the field, the constructor parameter, the assignment, the local in bind, and the argument passed to the constructor. Argument order stays the same: imageFive, imageFour, then the back button, then imageSix, imageThree, imageTwo, toolbar and the four texts. The view lookup is untouched, so runtime behaviour does not change. I won't rename the other images or texts. They have no specific role I can point to, and renaming them would only add churn.

Every Kotlin caller has to switch to .backButton. That covers InfoScreenActivity, ImageTrimActivity, BrameVikCategoryActivity, PhotoPreviewActivity, LanguageActivity, VideoShareActivity, HowToDrawActivity, BrameVikActivity, VideoPreviewActivity, VideoTimeLapseActivity and MySketchActivity. I also need to check the onClick handlers that compare against the view or its id, such as LanguageActivity's when on the view and MySketchActivity's comparison on backButton.id. Some other files probably change too and still need a search for imageOne on this binding. The build is the main check. A UI test should confirm that tapping the arrow still navigates back and that screens which hide or show it still do so.